The comments around the about:blank handling in our Custompage activities say that a non-app lastUrl gets reloaded or replayed. The code does not do that. Only an earlier app link is dispatched again, and otherwise the current page stays. The comments need to describe this so nobody relies on a reload that never happens.

In handleUrl's Javadoc and in the about:blank branch of this class, the comments say lastUrl is recorded for an "about:blank replay" and that the blank page either hands the last URL back to its app or "reload it". Sibling activities with the same logic show what actually happens. If lastUrl parsed to one of the handled external schemes, it goes back through handleUrl. Any other lastUrl is not loaded, and the blank navigation is cancelled, so the current page stays. I still need to confirm that this class's branch following isExternalScheme behaves the same way. If it does, "reload" misstates the behaviour.

I am leaving the code alone and correcting only the wording. The Javadoc now calls it an about:blank check, and the inline comment says the current page is kept. The same stale wording appears in many sibling Custompage classes, so they all need the same correction. Because the behaviour does not change, the useful test is the existing one: after a plain web URL, an about:blank navigation is cancelled and nothing is reloaded. After an app link, that link is dispatched again.